The railway insurance info can end up cached under the wrong travel type. If the user switches between business and personal train travel while a request is still in flight, the response is stored under the new type's cache key. The next cached read then shows the wrong insurance options. Each response should be cached under the travel type it was requested for.

In reqRailWayInsurance I read travelType from mSpUtils ("TrainBusinessPersonalTag") into a field, then fire the request. In the success branch of the async callback I write the result to INSURANCE_INFO + companyId + "_" + travelType. Because travelType is a field, it is read when the callback runs, not when the request was made. Another call to this method in the meantime, probably triggered by toggling business/personal, overwrites the field, so the first response gets stored under the second type's key. companyId does not have this problem because it is already captured as a final local.

The fix is to capture travelType into a final local at request time and use that in the cache write, matching how companyId is handled. I leave the field assignment alone, since other code may still read it. A test should issue two overlapping requests with different travel types and check that each cache key holds the result from its own request.